The sound system is hard to follow because its interface describes a screen: shown, hidden, paused, touched, given a layer. Playing a menu click reads as setting a layer on a game timer. A check that sounds like "is the screen active?" actually answers "is audio muted?". Anyone touching the menu sound toggle, the saved audio setting or sound effects in scenes has to decode this first, which invites mistakes. The wanted outcome is names that say what happens: sounds are played, audio is muted or unmuted, and loops and music are stopped, paused or resumed. Behaviour must not change.

Today every scene reaches audio through GameState.gameTimer, typed as GameCallbacks. That interface is documented as a contract for a screen that can be shown, hidden, paused and touched, but its implementation, MediaSoundPlayer, is plainly a sound player. setLayer(id) just calls onTouch(id, 1.0f, 0, 0), and onTouch takes a resource id, volume, balance and repeat count and plays the sound. isActive returns the field `paused`, so "active" actually means muted. setPaused(true) calls onHide, which pauses music, and setPaused(false) calls reset. onShow calls switchMusic(true).

The cause of the confusion is purely naming. In MenuLevel the sound toggle enables snd_button_off when gameTimer.isActive() is true and snd_button_on when it is false. That is correct, but only if you already know isActive means muted. DataHolder stores AudioOn as the negation of isActive and on load calls setPaused with the negation of AudioOn. Both are correct and both read wrong.

I want a rename that keeps every body identical. The field becomes GameState.soundPlayer. The interface methods become play(soundId), play(soundId, volume, balance, repeat), setMuted, isMuted, stopAll, pauseAll and resumeAll, and the interface comment describes a sound player. The private `paused` field in MediaSoundPlayer becomes `muted`, and its comments that mention onTouch, onShow and onHide follow. One alternative is to keep the names and fix only the documentation. Callers would still write setLayer for a click, so that does not help. Another is to flip isActive so that true means audible. That inverts every condition at each call site, including the save format logic, and is exactly the kind of change where one missed negation silently breaks the toggle. A straight rename keeps the logic identical, so that risk does not arise. The two play overloads differ in arity, so Java resolves them without ambiguity.

Because the truth value does not flip, each isActive() becomes isMuted() with the same sign. The snd_button_on handler still mutes and snd_button_off still unmutes, each then calls saveGlobalData. The menu still enables the same button for the same state. Loading still mutes when AudioOn is false, and saving still stores AudioOn as not muted. Every setLayer(R.raw...) call becomes play(R.raw...) with the same resource: menu_roll, menu_short_fly, menu_fly, menu_btn, otb_menu and others.

Beyond MenuLevel, the same rename reaches DataHolder, MapScreen, BonusPuzzleScreen, TrialPrompt's button sound and probably other scenes. Every implementation of GameCallbacks also has to follow. EngineTest uses a pooled implementation that keeps a streamIds array, and that class needs the same method renames. I should search the whole project for gameTimer and the old method names so none compile against a stale name. I also need to check the activity's options menu handling, which MenuTest drives through items that mute and unmute.

For tests, the existing ones should pass with only the names updated. MenuTest must still see that tapping the toggle mutes, that the muted state survives a stop and restart of the menu, that the second tap unmutes, and that the options menu items mute and unmute. EngineTest must still show that muting and unmuting the pooled player keeps the loop's stream id, and that MediaSoundPlayer's music stops on setMuted(true) and plays again on setMuted(false).